The loan-players fetch in the tag line-up network source declares a return type that doesn't match what the comment source contract now promises, so the network module doesn't build. It should return the shared loan-player domain model so callers get typed loan-player data.

Today `TagLineUpNetworkSourceImpl.fetchComments` runs `GetTeamLineUpLoanPlayersQuery` and declares `List<SquadGamesData>`. That name has no import in this file and is not a loan-player model. The `CommentSource` interface is switching `fetchComments` to `List<LoanPlayerDataModel>`, and the same cleanup is moving other source interfaces and network models onto concrete domain types. If the implementation keeps the old type, its return type no longer matches the interface method it overrides. So I import `LoanPlayerDataModel` and use it as the return type. Renaming the parameters to match the interface (`seasonId`, `tournamentWithSeason` versus `id`, `seasonId`) is a separate, confusing issue, and I leave it alone here.

Still to check: `mapLineUps` has to produce `List<LoanPlayerDataModel>?` for this path. If it builds squad data instead, it needs a loan-player mapping. The documented behaviour stays as it is. A null `seasonId` leaves `tournamentId` absent from the request. `EmptyServerDataException` is thrown only when `mapLineUps` returns null. Tests should check three things: loan players are mapped from a stubbed response, the exception is thrown when the mapping returns null, and `tournamentId` is omitted when `seasonId` is null.